The throttled click helper is imported under different aliases in different screens: onSingleClick here, and elsewhere onClick, singleClick, onSafeClick and setDebouncedClick. This makes it hard to search for and read. Every call site should use the helper's real name so the code reads the same everywhere.

In HomeSelectActivity, throttleClick is imported as onSingleClick. It is used twice: iconIv finishes the activity, and firstTv starts the playlist at index 0. Other screens alias the same function under other names, and onClick in particular reads like a plain listener, which hides the throttling. No behaviour is wrong. The cost is in reading and searching, since anyone grepping for throttleClick misses these call sites. I'm dropping the alias and calling throttleClick directly. I'm not picking one alias to share, because the real name already says what the function does and needs no indirection.

The bodies stay the same: finish() and startPlaylist(0), which per the existing comment returns early when there are no rows. The same rename has to happen in every screen that aliases the import, including HomeSheetActivity, RankListFragment, OftenActivity, HomeTypeActivity, LoveActivity, TeenageActivity and the fragments. I also need to check that no alias is left in files I haven't opened. A compile across the module confirms it, and throttling stays as it is.